The recent-items list, the version comparison and the runtime-permission request in the support utilities have no tests. A regression in any of them would go unnoticed. A recent list could grow past its cap or repeat an entry. Versions could misorder. A permission answer could be lost or delivered twice. I want tests that pin down how each one behaves now: the order and size of the recent list, version ordering, and the full permission flow both when the permission is missing and when it is already held. These run on every build and catch breakage before release.

The toast test class covers only toasts: immediate ones and one posted from the main looper. `ToastUtil` also carries `addRecentItem`, `compareVersion` and `requestPermission`. Nothing exercises them, so I am adding tests to that same class rather than opening new ones.

For the recent list, the behaviour I want fixed is this. Adding a keyword that is already present moves it to the end instead of duplicating it. Once the size limit is passed, the oldest entry drops off the front. Feeding a, b, c, b, d with a limit of 3 should leave c, b, d. The repeated b should sit in the middle, and a should be gone. I build `SearchSuggestion` objects through a small helper that sets only `keyword`. That is probably what equality in `addRecentItem` keys on, but I should confirm it. If it compares by identity, the repeat check would not behave as the test expects.

`compareVersion` maps a version string to a number. Only the order of those numbers matters. The cases I care about are these. A two-digit part outranks a one-digit one, so 1.10.0 comes after 1.9.9. A higher major wins regardless of the minor parts, so 2 comes after 1.99.99. A missing trailing zero changes nothing, so 1.2 equals 1.2.0. Non-numeric input like "beta" should come back as 0 and not throw. The 1.99.99 case is where a naive weighting would overflow into the next part, so that case is the one most likely to catch a regression.

The permission test is the most involved. It uses a Robolectric activity and a `PermissionCallback` subclass that records `granted` and `willNeverAskAgain`. There are two phases.

In the first phase the permission is not held. After `requestPermission` the callback must not have fired yet. The shadow's last request must name WRITE_EXTERNAL_STORAGE. Dispatching that request code with a result of -1 should return true and report denied with never-ask-again set. I expect the default rationale answer under Robolectric to produce never-ask-again, but I should verify how `requestPermission` derives that flag. Dispatching the same code a second time must return false. That proves the callback is consumed once and is not invoked again.

In the second phase I grant the permission through the shadow and request again. A held permission should answer synchronously with granted true, without any request going out.

Nothing in the production code needs to change for this. The test file only needs new imports: Manifest, Activity, Robolectric, ShadowActivity, the callback and model classes, the list types, and the extra assertions.